In the rounded-button section of the UI kit catalog, plain-style buttons are labelled as "Primary" with their color mode appended. This makes them look like variants of the primary button. Plain entries should carry a "Plain" prefix so each sample clearly shows which style it demonstrates.

createRoundedButtonSectionContentList loops over styles and each ButtonState and builds a styleName with an exhaustive when over ButtonStyle2. Primary maps to "Primary" and Secondary to "Secondary". The Plain branch, however, builds "Primary${style.colorMode}". So every plain variant shows up as "Primary" followed by its color mode, which misnames the style. The comment above the when repeats this wrong wording, so it probably got copied along with the label.

The fix is to change the prefix in the Plain branch to "Plain" and update the comment to match. I am keeping the when as an expression, because exhaustiveness is what makes a new ButtonStyle2 subtype fail to compile. I would like a test or screenshot check confirming that Plain entries begin with "Plain" and that the Primary and Secondary titles stay the same. If anything matches on these titles, such as snapshot names or lookups, it probably needs a look, since the strings change.